Several tests in the collocation save and editor job tests need the editor with a template's two products on its stage. Each one does this with its own copy of the same six-line recipe: open MainSprite the way the IM main screen's CREATE item does, wait for the template strip, tap its second entry, and wait until the stage holds two children. The copies repeat the same waits and timeouts, so a change to how a test reaches that state has to be made in every copy. The tests should share one setup instead, and keep their current behaviour.

Today savedStageComesBackFromTheDrafts, draftDeletedInEditModeLeavesTheDrafts, the font test and the private publishScreen helper all set up the editor the same way, and so do two tests in CollocationEditorJobTest. Each one opens MainSprite through StartApp.open with an Intent built from RuntimeEnvironment.getApplication(). Each finds template_horizontal_list_view and waits up to 20_000 for more than one child. Each taps child 1, then finds image_panel and waits until it has exactly two children. Only the variable name changes between copies: templates in one file, strip in the other.

I want one static method on CollocationEditorJobTest, editorWithATemplate(), that runs those steps and returns the editor. I'm putting it there rather than in StartApp because it depends on the private tap helper that the editor test already has, which sends a down/up pair to the list. It also belongs with the editor's own tests. Package-private visibility is enough, since CollocationSaveJobTest probably sits in the same package; I should confirm that. I'm not adding a shared base class, because these tests don't otherwise share state or structure, and a static call is the lighter choice.

Callers still need the stage, so most of them keep their own findViewById(R.id.image_panel) after the call. They drop their own wait for two children because the helper has already asserted it. publishScreen never used the stage apart from that wait, so it loses its local stage variable completely. Once this is done, CollocationSaveJobTest may no longer use AdapterView, Intent, RuntimeEnvironment or its own tap. Intent is still used for the screen that publishScreen returns. I need to check the imports and any unused tap copy so nothing is left dangling and the file still compiles.

Ordering matters in the font test. StartApp.imUser and the store's fonts entry have to stay before the helper call, because the editor is opened inside it. The same applies in the editor tests, where the "shears" mask and the extra product are added before the call. The helper must keep the exact thresholds: a child count greater than 1 on the template strip, exactly 2 on the stage, and 20_000 for both waits. It must also keep tapping index 1, so the tests see the same template. It declares InterruptedException, and that fits inside the callers' throws Exception.

There is nothing new for a test to pin down, because this is a test-only refactor. The proof is that every affected test still passes with unchanged assertions. Because the helper itself asserts that the stage holds two products, any test that reaches through it still fails at the same point if the template stops laying out.